The payment tests for buying the priced template, upgrading the membership and buying a service package each set the stored phone number by hand. Each also builds the next screen by hand from the last started intent. Most importantly, each moves on as soon as the fake server has issued an SMS code, even if the payment screen has not yet received that answer. The steps should follow what a user actually sees. The stored login state should come from logging in, and entering the code should wait until the screen shows it has sent one. That keeps the tests from passing or failing by timing.

In the priced-template test, buyingByBalanceEndsUnpaid logs in with StandIn.login and then writes "13800000000" under "phone" through PreferenceHelper itself. A real login never needs that step. To reach PreviewWorkPayActivity and then ConfirmPaymentActivity, it reads shadowOf(...).getNextStartedActivity() and passes the intent to Robolectric.buildActivity(...).setup(). It then waits on server.lastCode("13800000000") != null. That condition only tells me the server has produced a code. The confirm screen may not have handled the response yet, so typing the code and tapping submit can race with the screen's own callback.

I want to wait on what the screen itself does once it has the answer. That is the "短信验证码已发送" toast, so I await ShadowToast.getTextOfLatestToast() equalling that text. One edge case matters here. If an earlier step already left the same toast text, the wait would pass too early. Nothing before this point in the flow should show it, but that is the assumption I am making.

The test still fills in the code from server.lastCode("13800000000"), so the server must still know the phone. I am dropping the PreferenceHelper line on the expectation that StandIn.login keeps the phone the way the login screen does. I need to check that, or the code lookup will come back empty.

For following the flow, I am giving StandIn a next(Class) helper that builds whichever activity was started last. Repeating shadowOf and buildActivity in every test is noisy. It also makes it easy to read the intent from the wrong activity.

The membership-upgrade, value-added-service and account-security tests use the same pattern, so they change the same way. Account security also gets to settings by tapping ivSetting on the 我的 screen instead of building SettingActivity directly. Each test should still pin down the same outcomes as before: the ¥9.9 price and the "¥ 9.9" total, and an order that ends unpaid.